The product-detail banner is configured with bare numeric literals for its orientation and indicator gravity. A reader has to know the banner library's internal values to tell what the slider does. The same pattern appears in the achievement-detail screen. The settings should state their intent by name, keeping today's horizontal sliding and centered indicator, so the code is readable and safe to maintain.

In MyProductDetailsFragment's observer, when productEntity has a non-empty image list, brProduct gets a new ProductResultBannerAdapter. It is then chained with setOrientation(0) and setIndicatorGravity(1), followed by the circle indicator, depth transformer, round corners and scroll time. The 0 and 1 are opaque. I take them to mean horizontal and center, and the library exposes named constants for both: Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER. I'll use those and import Banner and IndicatorConfig.

Behavior shouldn't change, provided the constants really equal the old literals. That is worth confirming against the library version in use before relying on it. The empty-images path stays untouched. MyChengguoDetailFragment uses the same literals on its banner, so I'll change it the same way for consistency. I'm not adding a shared helper, because the two screens differ in adapter and options. There is little to test beyond a visual check: the product images still slide horizontally, and the indicator is still centered.